The home screen test does not cover a case couriers can hit: choosing an order, tapping "Yola çık", and having that order removed on the server before they confirm "Evet, üzerime al". The test should prove that the claim then does not go through silently, that the courier sees "Seçtiğiniz siparişler artık listede değil.", and that the existing dropped-order and lost-connection checks still pass afterwards.

The current test waits for "Mehmet Kaya", removes "telefon-101" on the server, syncs, and checks that the card is gone. It then selects "Deniz Gıda" and "Zeynep Arslan", taps "Yola çık", removes "telefon-102", and exercises the busy layer and the lost-connection pill. Nothing covers an order that disappears between the claim dialog opening and the confirmation. I am extending this same test rather than writing a new one because the server and list are already in a known state here. I also rename it so the name covers both the list and the claim. In the new step I select "Can Öztürk", open the dialog with "Yola çık", remove "web-5502" on the server, confirm with "Evet, üzerime al", and wait for "Seçtiğiniz siparişler artık listede değil." That pins down that the app reports the missing orders instead of failing quietly.

The snackbar carrying that message probably stays up for a while and lies over the selection bar. A plain performClick on the next "Yola çık" injects a touch at the node's position, so it could land on the snackbar. I therefore invoke SemanticsActions.OnClick through performSemanticsAction, which runs the button's click action directly, and I add a comment explaining why. This means two new imports. The rest of the flow stays the same.